UPnP discovery sometimes reports success too early, with a partial device list, or reports more than once. If a description fetch finishes while the discovery loop is still listening for replies, the pending count can drop to zero and success fires before later replies arrive. When no device answers at all, the listener may never hear back. A failure can also be reported after fetches have already run. Discovery should report exactly one outcome: success only after listening has ended and every description fetch is done, or failure only when no fetch was ever started.

Today `threadsAmount` counts only pending description fetches. Each fetch callback, and the branch taken when no fetch is made, decrements it and calls `finishTask()` once it reaches zero. Nothing stops that while `doInBackground` is still in its receive loop. So a fast fetch can bring the count to zero and deliver `onDiscoverySuccess` with whatever is in `devicesList`. A later reply then raises the count and drives it to zero again, which calls success a second time. If no reply ever comes, nothing calls `finishTask()` at all. The failure path checks `threadsAmount == 0`, which is also true after fetches have completed. It never sets `hasFinished`, so a success can still follow a failure.

My fix is to let the discovery loop hold its own count. It takes one at the start of `doInBackground` and releases it in `finally`, so the count cannot reach zero until the loop has ended. I will put the decrement, the zero check and the `hasFinished` check into one synchronized helper. Every callback and the finally block will call it, and success then fires exactly once. With no replies, the finally block brings the count to zero and reports success with an empty list, which is better than silence. I could have added a separate "loop done" flag that each callback checks. The extra count keeps that to one condition instead of two.

In the IOException handler, "no fetch was started" is better expressed as `locationTestedArray.isEmpty()` than as the live counter. The handler also has to set `hasFinished` under the same lock, so the finally block's helper does not report success afterwards. Inside the OkHttp callback, `this` is the anonymous object. The lock therefore has to be `this@UPnPDetectionAsyncTask`, and `devicesList.add` needs it too, because callbacks run on OkHttp threads. I will close the response body after parsing as well. `updateCounter` is probably already synchronized; I still need to check that it and `finishTask` are only reached under the task's lock.

Tests should cover these cases. A fetch that finishes before the loop ends must not trigger success. Success must arrive once and include every matching device. No replies must give one success with an empty list. An IOException after a fetch has started must give no failure. An IOException before any fetch must give one failure and no success.